The text-greeting editor calls its helpers through short, unclear names: an empty-string check, a JSON parser, an Rx operator and an event-bus accessor. Anyone reading or debugging it cannot tell what these calls do. The neighbouring greeting screens are moving to the usual utility, JSON and event-bus library APIs under their normal names, and this screen should match them. Behaviour must stay the same. Empty input should still be rejected with "内容不能为空！". A successful save should still tell the greeting list to reload and return the saved item to the caller under "info".

Today the editor rejects blank input in the `tv_edit` click handler by calling `d1.g(suggest)`. When the save succeeds, it skips a null response or one where `d1.g(response.getContent())` holds. Otherwise it parses the content into a `CallText` with `new e_2().n(...)` and copies status, create time and type onto it. It then posts `new EventBusMode(3)` through `EventBus.f().q(...)`, imported from `v.a.a`, and puts the item in the result intent under "info". The request pipeline applies `RxUtil.rxSchedulerHelper(..., true, "保存中...")` through `.q0(...)`. None of these names say what they are. The sibling screens (`TextCallActivity`, `CustomCallActivity`, `GreetInforamationFragment`) are switching to `StringUtils.isEmpty`, `Gson().fromJson`, `.compose(...)` and `org.greenrobot.eventbus.EventBus`, so I am doing the same here rather than wrapping the old names in local helpers.

The event bus matters most. `CustomCallActivity` now imports `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, so the code-3 reload has to be posted with `EventBus.getDefault().post(...)` on that same bus. It is probably the same default instance either way, but I want both ends on one import. I also need to confirm that `d1.g` meant "null or empty" and not "blank after trimming". `StringUtils.isEmpty` does not trim, so a whitespace-only greeting would now get through. If the old check trimmed, `isTrimEmpty` is the right match.

I am deliberately leaving some behaviour as it is. A null response or empty content still leaves the screen open silently, and malformed JSON in the content still surfaces as whatever `fromJson` throws. A test should check three things. Empty input shows the toast and sends no request. A successful save delivers `EventBusMode(3)` to a greenrobot subscriber. The result intent carries a `CallText` whose status, create time and type match the response.